The QR code bit stream parser is hard to read and maintain. The private character table and nearly every helper method carry single-letter names such as `a`, `b` and `c`. Several of them are overloads of `a` that do entirely different things: decoding Hanzi, byte or alphanumeric segments, mapping a value to a character, and reading an ECI value. Anyone debugging a misdecoded symbol has to trace each call by its parameter list to find out what runs. The helpers should have names that say what they do, and decoding behaviour must stay exactly the same.

Right now `decode` walks the mode indicators and sends each segment to a private static helper. Almost all of these helpers are named `a`, and they differ only in their parameters. `a(BitSource, StringBuilder, int)` handles Hanzi (GB2312) when the subset equals 1. `b` handles Kanji. `c` handles numeric. `a` with a `CharacterSetECI` and `byteSegments` handles byte mode. `a` with a `boolean fc1InEffect` handles alphanumeric. `a(int)` maps an index into the 45-entry table, which is itself named `a`. `a(BitSource)` reads an ECI designator. Java resolves all of this without complaint, but a reader has to count arguments to know which routine runs, and a field and a method sharing the name `a` makes it worse.

The fix is purely a renaming, and I pick each name from what the body does. The table becomes `ALPHANUMERIC_CHARS`. The segment decoders become `decodeHanziSegment`, `decodeKanjiSegment`, `decodeNumericSegment`, `decodeAlphanumericSegment` and `decodeByteSegment`. The index lookup becomes `toAlphaNumericChar`, and the ECI reader becomes `parseECIValue`. I keep every signature, every throw and every bounds check as it is, so the `count * 13 > bits.available()` guards and the `value >= length` check behave exactly as before.

I also considered pulling each segment decoder out into its own class, or turning the mode dispatch into a switch. That would be a bigger structural change and harder to review as behaviour-neutral. Naming alone removes the confusion and keeps any later refactor separate.

One detail needs care. The numeric decoder calls the same lookup as the alphanumeric decoder for its digits. That works because the first ten entries of the table are '0' through '9'. So the numeric decoder will call `toAlphaNumericChar` too, which reads a little oddly but is correct. Its out-of-range checks on `threeDigits`, `twoDigits` and `digit` come before the lookup, so that path stays as it is. I have to update every call site: the ECI branch, the Hanzi branch, and the four branches in the count-based dispatch, along with the uses of the lookup inside the alphanumeric and numeric decoders. If one is missed, it probably fails to compile rather than silently calling the wrong overload, because no plain `a` overload with that parameter list will remain. Since every one of these helpers is private, no other file can be calling them. The table's contents stay identical.

For testing, existing decoding tests should pass unchanged, and I want them to cover each path, since the whole point is that nothing moves. Numeric input with remainders of 0, 1 and 2 digits should decode correctly, and an invalid triple such as a value of 1000 or more should raise `FormatException`. Alphanumeric input should cover both odd and even counts and the FNC1 percent handling. Byte mode should be tested both with and without an ECI designator. Kanji and Hanzi segments should each be exercised. An alphanumeric index of 45 or more should still throw.

With those passing, the change is safe to land as a readability improvement with no change in output.